Every test that drives the pay SDK has to build an EpaySession itself and remember to close it in a teardown method. If one forgets, as FaceRecognizeGZTActivityTest does, SDK state leaks into later tests. The session's cleanup should run after every test on its own, so tests stay independent.

Today H5OnLineBankPayActivityTest keeps a private EpaySession field. It creates it in a @Before method and calls pay.close() in an @After method. PayingActivityTest, RegisterControllerTest, FaceBeginGZTActivityTest and HttpClientTest repeat the same pattern. FaceRecognizeGZTActivityTest builds a session inside its test and never closes it; instead it clears controllers and callbacks by hand. The session also builds its host activity in a field initializer. I'm making EpaySession a JUnit ExternalResource. The host and the sign-in move into before(), and close() becomes after(). That way a @Rule field does the setup and the undo, and no test can skip them.

In this file the field becomes a public final @Rule, and the @Before and @After methods disappear along with their imports. The other tests keep their own @After work but drop pay.close(), and FaceRecognizeGZTActivityTest also drops its hand clearing of controllers and callbacks. HttpClientTest's @Before still uses pay, and that works because rule before() runs ahead of @Before methods. A test should check that a second test starts without the SDK state the first one left.